When the session list loads from the network and a reply has status true and response_code "1" but then fails to parse part way, for example because an entry lacks a field, the screen and the stored copy get into a bad state. The cached response is overwritten with data that cannot be read, and the list already on screen from the cache is discarded. Also, on a later launch, the loading dialog stays open after such a failure. The stored copy and the shown list should change only when the whole reply parses, and the dialog should always close.

In SessionFragment.onSuccess, mSessionModelList is replaced with a new empty list before anything is parsed. Once status and response_code pass, the raw response is written to sqLiteData through insertSession or updateSession, and only after that is the "data" array walked. Any JSONException in that loop skips the rest of the block. That leaves a reply that cannot be parsed in the cache, so the next launch probably hits the same failure. It also leaves mSessionModelList empty or only partly filled while the old adapter probably still refers to the previous list. The dismiss call for customDialogClass sits inside the success block, so a parse failure or a rejected status keeps the dialog up when isFirstTime is false.

I'll build the models into a local sessionList. The cache write moves after the loop. mSessionModelList is assigned, and the adapter rebuilt, only once parsing finishes, so one JSONException leaves both the cache and the on-screen list as they were. The dismiss moves after the try/catch, so it runs on every path, including a status of false. I could clear the cache in the catch block instead, but that throws away a good older copy for no gain. Parsing first and then committing is simpler, and it matches what I'm doing in CategoryWiseYogaFragment, AllYogaFragment and MudraListingFragment.

An onError in this fragment probably should also dismiss the dialog, as the category fragment now does. That needs a look. A test should feed a reply whose second item lacks "session_about" and check three things: the stored session is unchanged, the list keeps its previous contents, and the dialog is dismissed when isFirstTime is false. A well-formed reply should update both the cache and the list.